When the CPC ad info popup opens, accessibility focus should land on the info container after a short delay. That focus call now needs to go through the view-level focus helper in the shared mage library. The click handling should also tolerate a null clicked view.

In `CpcInfoClickListener2`, type 0 sends the `openPopup` tracking, makes `clCpcInfoContainer` visible, and then calls the top-level `sendFocusDelayed(500L, binding.clCpcInfoContainer)` so screen readers move to the popup. Other types send `closePopup` tracking and hide the container. The mage common package probably offers focus as an extension on the view itself. I'll switch the import to `sendFocusThisView` and call `binding.clCpcInfoContainer.sendFocusThisView(500L)`, keeping the same 500 ms delay. Whether the old top-level helper is removed or kept elsewhere still needs a look across the project.

The `onClick` parameter `v` is probably nullable in this signature, so both tracking calls become `v?.sendTracking(it)`. With a null view, tracking is skipped but visibility still toggles. A test should check that type 0 shows the container and asks for focus on it after the delay, that other types hide it, and that a null view does not crash either branch.